Several classes read static members through an instance expression instead of the class name. Examples are `view.VISIBLE`, `this.LAYOUT_INFLATER_SERVICE`, `c.LAYOUT_INFLATER_SERVICE`, and static fields assigned via `this.`. This hides that the values are static and raises static-access warnings. Each access should name its owning class, with no change in behavior.

In `ListaNumratDitetMuajt`, the cancel-selection button `anuloSelektimin` is made visible with `view.VISIBLE`. The popup's inflater is obtained with `this.LAYOUT_INFLATER_SERVICE`. Both are static constants, and Java resolves them at compile time from the declared type. The instance part of the expression plays no role, so `view` is never consulted for the value. The code runs correctly, but a reader could think the value depends on that object, and the IDE flags each use. The fix is to name the owner: `View.VISIBLE`, and just `LAYOUT_INFLATER_SERVICE`, which an Activity inherits from `Context`.

The same cleanup applies to the other adapters. There, `c.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. In the `GramatikaCustomList` and `NumratDitetMuajtCustomList` constructors, the static `visible` and `fshiheGjuhen`/`fshihGjuhen` are assigned through the class name. That makes it obvious that constructing a new adapter overwrites state shared by all instances. This is a readability fix only, and the compiled behavior is identical. A test would only need to confirm the button still appears and the popup still inflates.